Facebook sharing through the background share service is unreliable. The worker that uploads the image and then shares the link can wake and move on before the upload has actually finished. The later steps can also block the very thread that should deliver the Facebook result, so a share can hang, or a finished share may never be recorded. Separately, an image file whose name has no extension makes the upload throw. Sharing should wait for the real outcome and record a successful share. Extension-less files should upload with no suffix.

Right now uploadToS3 calls wait() once inside synchronized (this). TransferCompletionListener.onStateChanged calls notify on every state transition, not only terminal ones. The worker therefore wakes on the first progress change and returns. The COMPLETED handling, and with it shareLink, then runs on the listener's callback thread. shareLink does its own single wait(), which blocks that callback thread until FacebookShareCallback notifies. If the Facebook result is delivered on that same thread, which is probably the case, nothing ever notifies. A bare wait() also loses a notify that arrives before the wait starts.

Patching each notify site will not fix this, so I want each wait to loop on a real condition. The listener will keep a finalState field. It sets the field, and notifies, only for COMPLETED, FAILED or CANCELED, and onError sets FAILED. uploadToS3 loops while finalState is null. It then calls a new finish() method on the worker thread, which runs the follow-up switch that used to live in onStateChanged. That keeps the callback thread free. In the same way, FacebookShareCallback gets done and shared flags. shareLink loops on done and calls finishShare itself when shared is true, so the save also moves off the callback thread and happens only after a success.

There are a few edge cases. On InterruptedException both methods should now return rather than carry on with an unset state. Because the loops test their condition, a notify that fires before the worker reaches wait() is no longer lost. Cancel and error in the share callback still save nothing, but they now report to the ShareManager callback through onCancel instead of onFailure. Its callers still need a look to confirm they handle that. For the suffix, I take lastIndexOf on file.getName() rather than on the absolute path. A name with no dot then gives an empty suffix instead of throwing, and a dot in a directory name can no longer be taken as the extension.

Tests should cover several cases. Intermediate transfer states must not release the worker. A notify that arrives before the wait must still let the worker through. finishShare must be called only on success. Cancel and error must report onCancel. The object key must carry ".png" for a PNG and no suffix for a file without an extension.